The back-key override in AzimovWebView spells out the fully qualified android.view.KeyEvent in its signature and its key-code check. That is noisy and inconsistent with how the class refers to its other Android types. It should read cleanly, with the back-navigation behaviour left exactly as it is.

Right now onKeyDown in AzimovWebView takes an android.view.KeyEvent and compares keyCode against android.view.KeyEvent.KEYCODE_BACK, both written out in full. The class already imports Context, AttributeSet and WebView, so KeyEvent stands out as the one type referenced by its full package path. Nothing about the logic is wrong. When backEnabled is true and canGoBack() returns true, it calls goBack() and returns true. Otherwise control falls through to the code after the if.

The fix is a single import of android.view.KeyEvent, after which both uses can be the short name. I'm leaving the condition, the goBack() call and the return value untouched so the behaviour can't shift. The one thing to watch is that no other type in the file is named KeyEvent, because that would make the short name ambiguous. A test should pin down that a back key press returns true and navigates back only when backEnabled is true and history exists, and that it reaches the fall-through code in every other case.